The ad dialog closes itself after a set number of seconds. Today that timed close still fires when the dialog has already been closed or the activity is gone, which can crash or leak. The delayed close should be cancelled once the dialog goes away.

At present, when showSeds is greater than zero, the dialog posts an anonymous Runnable through a throwaway new Handler() that calls dismiss() after showSeds * 1000 milliseconds. Nothing keeps a reference to the Handler or the Runnable, so it can never be cancelled. If the user taps close, or the activity finishes first, the callback still runs later. It then calls dismiss() on a dialog whose window is gone, and until then the Handler's queue holds onto the dialog and, through it, the Activity.

I am keeping the Handler and the Runnable in fields and removing the callback in onDetachedFromWindow. That hook covers every way the dialog leaves the screen, whether that is the close button, back, or the activity going away. Putting the cleanup only in the close click handler would miss those other paths. The handler field stays null when showSeds is zero or less, so the null check covers that case. It is still worth checking that dismiss() from the close button really detaches the window. A test should show the dialog with a short delay, close it early, advance the looper past the delay, and confirm that no second dismiss or exception happens.